The confirm dialog's binding class refers to a component type, a tag id and method names (a.k.d_2, a.k.g.a_2.dataBinding, e(), j(), d(), a()) whose meaning is unclear and which don't match the androidx data binding library the class extends. Its overrides therefore don't line up with ViewDataBinding, and the class can't be relied on to build or to rebind the dialog. It should use the library's own public API so the dialog binds like any generated binding. The sibling binding classes have the same problem and need the same treatment.

Today ConfirmDialogBinding takes its binding component as a.k.d_2 and stores itself on the root under a.k.g.a_2.dataBinding. It marks itself dirty in e(), which sets dirtyFlags to 0x1 and calls j(). It reports pending work in d() and clears flags in a(). Yet it already calls ViewDataBinding.mapBindings and marks those methods @Override. The superclass contract is probably invalidateAll, requestRebind, hasPendingBindings and executeBindings, taking a DataBindingComponent. The unclear names are probably why the class doesn't line up with the library.

I will rename in place rather than adding adapters or shim types. Both constructors will take DataBindingComponent, imported from androidx.databinding. The tag key becomes androidx.databinding.library.R.id.dataBinding, and each method gets its library name. The logic stays as it is: the 5-slot mapBindings call, the btnNo, btnYes, message, title slot order, clearing the cardView tag, and calling invalidateAll() last in the constructor, after every field is assigned. This dialog has no includes, so invalidateAll only sets bit 0 and calls requestRebind. It does not forward to a child binding the way MenuAppBarBinding forwards to noInternet.

The same rename has to happen in ToolbarBinding, CoordinatorBinding, AppCardBinding, MenuAppBarBinding and the other bindings. I still need to check that ConfirmDialogBaseBinding's constructor accepts a DataBindingComponent, and that nothing else in the project calls the old short method names. A test should inflate the dialog layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings() is true right after construction, and it is false after executePendingBindings().